The version-update prompt on the splash screen no longer matches the confirm dialog helper it uses: it passes its title and message under the wrong parameter names and reaches the confirm button through an unclear field path. It should show the title and message properly, and confirming should open the download link.

Right now SplashActivity observes the update event, takes the URL once, and builds the prompt with DialogUtils.showConfirmDialog. It passes "版本更新" as leftText and the update notice as middleText. After show(), it attaches the browser-opening click listener through dialog.s.i. That name is unclear and fragile, and it probably does not fit the dialog type the helper now returns. I switch the call to title and message, which say what the text is. I get the confirm button through getButton(DialogInterface.BUTTON_POSITIVE), which is the standard way to reach a dialog button. This also needs the DialogInterface import.

The button only exists once the dialog is shown, so the listener must still be set after show(). The listener keeps its current behaviour: it opens the browser without dismissing the dialog or finishing the screen. In SplashViewModel, SystemRepository calls drop .instance and use the repository directly, probably because it is now a singleton object. I still need to check that for other callers. A test should check that the title and message appear as given, and that tapping the positive button calls openBrowser with the event's URL.